The response handler in CinemaFragment that parses a movie page is hard to read. Its local variables have names that say nothing: w2 holds a movie title, date holds a year, JArr holds the array of movies, and GenreList is a capitalised local that holds a raw JSON string. The sort filter view is also named differently from its sibling genre view. This is a readability cleanup before anyone touches the paging and genre logic again. Parsing, paging, genre loading and click behaviour must stay exactly as they are.

The onResponse callback declares w1, w2, icon, date, imdb, GenreList, id and name together. It reads "all" into w1, calls getString on "country" and drops the result, and reads "genre" into GenreList. It then builds JArr from w1 and loops over it. Inside the loop, w1 is reused for videos_id, w2 takes the title, date takes the year, and a MovieItem is built from these. Afterwards, if genres have not been loaded yet and GenreList is not empty, GenreList is parsed as a JSONArray. None of these names tell the reader what the value is. GenreList also looks like a type or a field, but it is a local String holding JSON text.

I am renaming w2 to title, date to year, JArr to moviesArray, and GenreList to genresJson. The last name makes clear it is still unparsed JSON and not a list of genres. In onCreateView I am renaming sortFilter to sort so it matches genre, the neighbouring RelativeLayout found the same way. Every use of sortFilter is in that method and belongs to that view, including the setOnClickListener call, so the rename stays local.

I am deliberately leaving w1 as it is. It holds two different things: first the raw "all" JSON string, then each entry's videos_id. Giving it one good name would be wrong for one of those uses. Splitting it into two variables would change structure beyond a rename, so I keep this change to pure renames. The same goes for the unused id and name declarations, the unused country read, and filterL and filterC both pointing at the same view id. Those may be worth a look, but changing them could affect behaviour or layout wiring, and that is not part of this task.

The edge cases to keep intact are the empty page that sets endReached, the per-entry try block that skips a bad entry, and the check on the genre string being empty. None of these conditions change; only the identifiers inside them do. I also need to check that none of the new names shadow a field in CinemaFragment. sort, title and year could plausibly clash with existing members. If sort shadowed a field that the click listener relies on, behaviour would quietly change. So I will search the class for those names before committing.

There is nothing new to test for. A check of this handler should feed a response with a couple of movies and a genre array. It should then confirm that the MovieItem fields come out with title and year in the same positions as before, that the genres load once, and that an empty "all" array still sets endReached. Tapping the sort row should still open the same dialog.